The test helper that plants the Door camera in a vendor-server account's device list records no time when the camera was added. The entry has only did, type and info. Tests that rely on a device's add time need that time present, so the seeded entry should carry one that reflects "now".

Right now holdIn in SettingsCamera builds an info object with name, nickname and password. It then puts a single device under DID in account.data's "devices", with fields did, type "IPC" and info. Nothing says when the device joined the account. Probably the other files in this change make the server replacement or the app read an add time off each device, for ordering or for showing it. In that case a seeded camera without one would look different from a real one, or would break that logic.

I'll stamp the entry with an "added" field set to System.currentTimeMillis(). I'll also update the Javadoc to say the camera is added now. I prefer a live timestamp to a fixed constant because the helper is meant to mean "the camera was just added". A frozen value could fall outside any recency window the consumers apply. I still need to check whether they expect milliseconds or seconds. A test should pin down that the device entry held in the account carries an "added" value that is not earlier than the moment holdIn was called.